The abstract binding for the left-side image support chat message declares its bindable `item` and `callback` fields under names that its concrete implementation probably does not use. The two need to agree so the binding builds, and so `getItem()`/`getCallback()` return what the setters stored.

Right now the base class declares `@Bindable protected MessageItem item` and `MessageClickListener callback`. `getItem()` and `getCallback()` return those fields, and `setItem`/`setCallback` stay abstract. A concrete subclass stores into the fields and reads them back, both when binding views and when click handlers fire. My guess is that this subclass refers to `mItem` and `mCallback`. It still needs a look, but if so, the pair cannot compile, or the getters could read a field nothing writes. The sibling bindings being touched alongside this one are aligned pair by pair, in whichever direction each pair needs. So I'm not forcing one naming convention on the whole project.

I'll rename the base fields to `mItem` and `mCallback` rather than edit the subclass. The subclass probably refers to these fields in many places: setters, the bind pass and the click handlers. The base touches them only in the declarations and the two getters. The public getter and setter names stay as they are, and so do the setter parameter names, so callers are unaffected. A test should set an item and a callback, then check that the getters return the same instances. It should also check that a click passes the current item, even when it is null, to the callback.